The session sheet journey test gets its treatment plan from a helper kept in the UI test package, while other journey tests now use the shared plan helper from the first-treatment feature. This one should use that shared helper as well, so plan setup is defined in one place and stays consistent across journeys.

Right now SessionSheetJourneyTest imports fingersPlan from com.pg.victoria.ui and calls app.fingersPlan() to seed the plan. It then taps the home row labelled with session 1 of plan.sessions.size, followed by the reschedule action. The video player journey already imports plan from com.pg.victoria.feature.first_treatment and calls it with a start date, as in app.plan(LocalDate.now().minusWeeks(1)). So the first-treatment feature probably owns the shared plan helper now. Keeping a second helper under ui would let the two drift apart.

I'll change the import and call app.plan() with no argument. That assumes the date parameter defaults to today, which I still need to confirm. The test relies on session 1 being today's, so if the default start date were anything else, the home label would no longer match. It is also worth checking whether the old fingersPlan still has other callers, or whether it can go.